When several audit file exports run at once, the timestamp in the download name can come out garbled, because the formatter is shared across threads. The total file count is also inflated once grouped files pile up. Both should stay correct under concurrent exports.

In TaskFileUtil, getDownloadName formats the current time with a static SimpleDateFormat. SimpleDateFormat keeps mutable state, so two exports naming their zip at the same moment can corrupt each other's output. The same pattern shows up elsewhere in this module. I'm building the formatter locally on each call. The cost is trivial next to building a zip. A ThreadLocal or a switch to java.time would also work, but a local instance keeps the change small and the output pattern unchanged.

The counting bug is in the file loop. Files with a structId above zero go into orgFiles and skip the counter. At the end of each ungrouped iteration, though, totalFileCount grows by orgFiles.size(). The grouped files are recounted after every ungrouped entry, so the total depends on the order of entries. I'm counting each entry exactly once: one increment before the continue on the grouped path, and one at the end of the ungrouped path. The progress percent is still updated only on the ungrouped path, as before. A test should cover a mix of grouped and ungrouped entries in various orders and check that the count equals the number of entries. For naming, a concurrent test should check that every download name has a well-formed timestamp.